Team join applications never show up in the team notification list ("teammsg" / category "100"), so an owner cannot see or act on them. The codes that TeamUtil writes into a message's extend JSON are plain SDK integers, and the notification list does not read those. Applications should be stored in a form the list understands, so the owner can pass or reject each one there.

Right now TeamUtil turns a SystemMessageType into its SDK integer, using type.getValue() or -1 for none. It maps SystemMessageStatus to its own integer scale: 0 pending, 1 passed, 2 declined, 3 ignored, 4 expired, -1 otherwise. The notification list reads these codes back through BuddyFilter, so what TeamUtil writes has to be exactly what BuddyFilter expects. Keeping a second, numeric encoding here means two vocabularies that can drift apart. I'll have both methods return Strings and delegate to BuddyFilter.typeToString and BuddyFilter.statusToString, so the writer and the reader share one definition.

Because the return type changes from int to String, every caller that stores or compares these codes has to follow. The extend JSON writer for team system messages probably uses them, and I need to check that it doesn't still compare against -1. Null handling now belongs to BuddyFilter, so I should confirm how it treats a null type or status. Messages also have to reach the store at all, so the application needs to observe received system messages and hand them to MessageStore. A Robolectric test should deliver two applications, open the category "100" list, check both rows and their text, and pass one and reject the other.